Several test classes pay an order from the wallet balance by copying the same steps inline: prepay the order with mryx_pay, then submit the trade number with the seeded pay password. One balance test keeps its own private copy of these steps. This duplication should be gone so that each test states its intent briefly and any change to the flow is made once.

In MineFragmentTest, OrderPayActivityTest and MyOrderTest, each test calls /v1/pay/order/prepay with the order's order_no and pay_type=mryx_pay. It builds a JSON body with trade_order_no and the password "123456", posts it to /v1/account/pay/pwd and asserts code 0. MyBalanceActivityTest has a private payFromBalance(int) that does the same and returns the refreshed order. I plan to move this into one static helper, payFromBalance(server, user, id), in CheckoutTestSupport, which already has call, order and placeOrder.

The helper returns the trade number, not the order. MyOrderTest asserts that tv_trade_no equals the prepay trade number. In MyBalanceActivityTest the cancelled order has to be fetched again after paid_cancel_order anyway, so that test keeps its own ids and reads both orders after it is done. Because the helper lives outside the test classes, a refused payment raises an AssertionError rather than using assertEquals. Once the inline code is gone, imports that are no longer used come out: call and order from MineFragmentTest, and call from OrderPayActivityTest. Each test should still check the balances, the trade number and the statuses it checks today.